The app's screens use an odd `Response2` type for request callbacks, with error listeners as `Response2.ErrorListener` and success callbacks as `Response2.SuccessListener`. We want them all on the project's `Response` type (`Response.ErrorListener`, `Response.Listener`) so there is one consistent callback type across the codebase.

Right now the base activity imports `Response2` from the project's volley package, and `getErrorListener(boolean isShowToast)` returns an anonymous `Response2.ErrorListener` whose `onErrorResponse(VolleyError)` shows a toast when asked. Subclasses such as `UserLoginActivity`, `UserFindPasswordActivity` and `UserXingZuoLuckActivity` build the same kind of listeners directly, with success callbacks as `Response2.SuccessListener`. The naming is unclear and does not match the conventional `Response` API, so I want every callback on `Response`.

In this class the change is a type swap: the import, the public return type of `getErrorListener`, and the anonymous class it creates. Apart from that anonymous class type, the method body stays the same. Since the return type is public, every caller that stores the result as `Response2.ErrorListener` has to move in the same step. The request methods on `VolleyRequests.RequestManager` (`get`, `post`, `getRequest`, `postRequest`, `request`) probably need their parameter types checked too. Success callbacks become `Response.Listener<T>`, so call sites change as well. The main check is a clean build with no `Response2` references left. A test should pin that an error from `getErrorListener(true)` still toasts and `getErrorListener(false)` does not.